The composable lambda wrappers compute their recompose change flags through an unclear local helper, ContextKt.interleaveBits, rather than the Compose runtime's own flag-update routine. They should get these flags from the runtime itself, so they match what the runtime expects when a composable is re-invoked.

LabelFlagInvoker's invoke casts its second argument to Integer and discards it. It then builds the change flags by calling ContextKt.interleaveBits(1) and passes them to PollUi.QuestionHeader together with the captured label and flag. It is unclear what interleaveBits does beyond transforming the constant, and nothing ties it to the runtime's contract for the changed parameter. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, which is the routine meant for exactly this. I'll call that directly and import androidx.compose.runtime.RecomposeScopeImplKt, rather than keep a local helper that has to mirror the runtime's semantics.

The same substitution is needed across every sibling wrapper. Each one keeps its own constant, 1, 7 or 27649. Several comments still mention interleaveBits and should probably be reworded. Once no caller remains, ContextKt.interleaveBits needs a look to see whether it can go. A test should assert that each wrapper forwards updateChangedFlags of its constant to the target composable.